The RecyclerView adapters in the area screens name the int parameter of onCreateViewHolder and onBindViewHolder `i`. This hides whether the value is a view type or a list position, and in one adapter `i` also shadows a key code. The parameters should get descriptive names that match the framework's meaning, so readers stop misreading them. Behaviour must not change.

In AreaAudioRightListAdapter, onCreateViewHolder takes `int i`, which is really the view type and is never used. onBindViewHolder takes `int i` as the adapter position and uses it for setTag and for every audioSeasons.get lookup: cover URL, new type, name and sub number. The same bare `i` appears in the English, Sss grid, Phase and English-left adapters. In the Phase adapter it is worse. The key listener's `onKey(View, int i, KeyEvent)` reuses the name for the key code, and a local `position` holds getAdapterPosition(), so "position" and "i" mean the opposite of what a reader expects.

I'll rename the parameters to `viewType` and `position` everywhere, matching RecyclerView's own signatures. In the Phase adapter I'll rename the local to `adapterPosition` and the key parameter to `keyCode`, so nothing shadows anything. This is a pure rename with no logic change. In this file, the tag still carries the bound position and the per-bind click listener stays as it is. The point I need to be careful about is the anonymous OnClickListener below the bind code. If it refers to `i` or reads the tag, it has to keep compiling and behave identically. I still need to check its body and the unshown adapters for any leftover `i`. Tests can only confirm that tags and bound data per position are unchanged after the rename.